Calls that open internal dialogs pass bare numbers such as 10, 20, 30 or 40 as the second argument to showInternalDiag. These numbers decide how the dialog is first sized: at its preferred size, maximised, filling the height, or filling the width. Nothing at the call site says which mode a number means, so readers and future editors have to guess. Every call in this coupon editing pane, and in the related discount, product and consumption panes, should name its sizing mode plainly. The dialogs should open at exactly the same sizes they do today.

Right now the coupon pane calls showInternalDiag(parent, 30, 1050) for its own dialog. It calls showInternalDiag(this, 10) for the server and inventory pickers. The number is a sizing mode, but the call site never says which one. NInternalDiag defines named constants for these modes, and I'll use them. From the other panes I read 10 as INIT_SIZE_MODE_PREFERED, 20 as INIT_SIZE_MODE_MAX and 40 as INIT_SIZE_MODE_FILL_WIDTH. I still need to check in NInternalDiag that each constant's value really is the number it replaces. That check is what keeps this a pure rename with no change in behaviour. The 1050 in the coupon dialog call looks like a size and is not a mode, so it stays as it is.

I could have added new helper methods like showPreferred(), but that would touch the dialog's API and every caller for very little gain. Using the existing constants is the smallest clear fix. The same swap has to go into BatchSetDiscountRangePane, AddOrUpdateDiscountGroupPanel, AddOrUpdateCustomerDiscountPanel, AddOrUpdateProductPanel, AppendServerToConsumptionPanel and every other caller still passing a literal. Afterwards a search for showInternalDiag with a numeric second argument should turn up nothing. The null checks and the list-replacement logic after each call do not change. A test could assert that each constant equals the old number, so that the dialogs keep opening at the same size.